Many lambda-style classes start `invoke` by caching `Unit.INSTANCE` in a local called `unit` and return that local from every branch. The indirection is noise and makes the methods harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `TextFieldPointerLambda.invoke`, the first statement is `Unit unit = Unit.INSTANCE`. Both switch branches on `kind` then return `unit`: case 0, which handles an `Offset` position and may call `deselect` on the `HapticFeedbackHandler`, and the default branch, which sets the two `BooleanRef` flags and calls `popEntry`. The local is assigned once and never changed, so returning `Unit.INSTANCE` directly in each branch is equivalent. It also takes the declaration away from the top of the method, so the switch is the first thing a reader sees. I prefer this to keeping one shared return after the switch, because each branch here already ends with its own return.

The same pattern appears in many sibling classes, including `FocusChangeAction`, `SectionHeaderContent`, `NavigationScreens` and `DismissAction`. I'm applying the same edit to each one and keeping whichever `Unit` qualification the file already uses. Nothing observable should change. A test only needs to confirm that each `kind` branch still returns the `Unit` singleton and keeps its side effects, such as `popEntry` being called with the same arguments.